The app-start tests check only that the launcher opens the login screen with the saved user name. They say nothing about the background work that should happen at startup. Nothing guards that the crash logger is installed as the uncaught-exception handler, or that the network-watching service is started. Nothing checks that the user is told when the connection drops. I want the start test to cover both startup duties, and I want a test proving that losing the network shows the user the "网络连接已断开，请检查网络" message. A silent regression in either would go unnoticed.

Right now the launcher test builds the start activity, prints its texts, and asserts two things: the resolved class is LoginActivity, and the user field et_login_user holds "admin". Startup probably also installs ErrorLog as the thread's uncaught-exception handler and starts NetService, but no test looks at either. I'll extend the existing launcher test rather than write a new one, because both effects happen during that same launch. I can check Thread.currentThread().getUncaughtExceptionHandler() is an ErrorLog. For the service I'll use Robolectric's shadow of the application: getNextStartedService() gives me the intent, and I'll compare its component class name to NetService. I still need to confirm where the handler gets installed (Application or the first activity). The assertion only holds if that happens before the check, on the test thread.

For the disconnect message, I don't want to drive it through an activity. I'll build and create NetService directly with Robolectric.buildService, which should register its connectivity receiver. Then I set the ConnectivityManager shadow's active network info to null, which is the "no network" case, and broadcast CONNECTIVITY_ACTION. The receiver should run on the main looper, so I idle it explicitly before reading ShadowToast.getTextOfLatestToast(). Without that idle, a paused-looper setup could leave the toast unposted.

The test should pin down the exact toast text, since that string is what the user sees. One edge is whether NetService registers its receiver in onCreate or only in onStartCommand. If it's the latter, create() alone won't be enough, so I'll check the service. I need new imports: assertTrue, shadowOf, Context, ConnectivityManager, Looper, ErrorLog, NetService and ShadowToast. No production code needs to change.